After every app database upgrade, all stored speed values in the location and location_log tables, and all battery values in location, are reset to 0. Users lose recorded data. Upgrades should only give a default of 0 to rows that have no value.

In the upgrade path of InnerDBHelper, after the ADD COLUMN blocks, three unconditional UPDATE statements set speed to 0 in location and location_log and battery to 0 in location. They run on every upgrade, whatever oldVersion is, so any later schema bump wipes real readings in every row. The intent, going by the Korean comment, is only to make sure rows have a value (initialized to 0). I'll add a WHERE speed IS NULL or WHERE battery IS NULL filter to each. That keeps the statements unconditional with respect to oldVersion, which I prefer to wrapping them in version checks, because the IS NULL filter is correct whenever the statements run.

The battery update still has to stay after both ADD COLUMN blocks. A test should upgrade a database with non-zero speed and battery values and check they survive, and also check that rows with NULL in those columns end up as 0.